The after-sales tracking screen no longer compiles. Its calls that save a tracking response use an argument name the store does not accept, and its time display helper rejects time values that can be missing. It should build again and behave exactly as before.

There are two save paths in AfterSalesTrackingActivity: the refresh path and the path at line 300. Both call store.saveTrackingResponse with a named argument called `ticket`. The store's function probably names that parameter `response` now, so both calls fail to compile. I only want to rename the argument at both sites. The values passed stay the same, and so does the trackingUrl fallback to buildTrackingUrl(trackingCode). I could rename the store's parameter back instead, but other callers may already use `response`, so I fix the callers here.

The second problem is that displayTime takes a non-null String. The fields I feed it can probably be null. AfterSalesTimeFormatter.format likely accepts a nullable value, so the parameter should be widened to String? rather than forcing callers to pick a default. I still need to check what the formatter returns for null or blank input, and whether it falls back to the same empty-value text. A test should check that both save paths still store the response with the right URL fallback, and that a null time renders without crashing.